The coin-drop animation helper in the Spinner screen has an unclear name, cutamountamin. The same helper in the scratch-card screen has the same name. Both should have a name that says what they do, so the two game screens read consistently and are easier to maintain. Behaviour must not change.

In Spinner, cutamountamin takes a view, makes it visible and animates its translationY to 200. When the watch-now path runs, it is called on payCoinText so the "pay" coin visibly drops. The name doesn't describe any of that. ScratchCard has the same helper under the same name. It also calls its pay label btnpay, and its dealing loop uses throwaway names like list, flag and k. Since I'm renaming ScratchCard's helper to dropPayCoin and btnpay to payCoinText, Spinner should use the same name so both screens match.

This is a rename only. The method body stays exactly as it is. Spinner has one call site, the one that passes payCoinText. Anything else that calls cutamountamin still needs a search before I change it. The ScratchCard test reads btnpay, so it has to switch to payCoinText. Its assertions should stay the same: the label is visible during the drop, then invisible with translationY reset to 0 afterwards. Those assertions show nothing regressed.